The shop dialog's rewarded-video window is inconsistent on first open and right after a window expires. The stored window end is a full interval ahead, but the dialog acts as if that window already ends now. On those first views, the dialog should behave exactly as it does on later opens of the same window.

In DialogShop, currentTime holds the end of the rewarded-video window read from mPrefs under REWARDED_VIDEO_TIME_LIMIT. When it is zero (nothing stored) or less than System.currentTimeMillis() (expired), the code writes a fresh end of System.currentTimeMillis() + TIME_INTERVAL to prefs. But it sets the local currentTime to plain System.currentTimeMillis(). Whatever reads currentTime later in this method, probably a remaining-time display or a limit comparison, then sees a window that is already over. On the next open, the stored value is read and everything looks right. That mismatch between the local value and the stored one is the whole bug.

The simplest fix is to give the local the same now-plus-interval value in both branches. I could re-read it from prefs instead, since apply() updates the in-memory values at once and only writes to disk asynchronously, but computing it directly is cleaner. The two System.currentTimeMillis() calls can differ by a few milliseconds, which is harmless. In the expired branch, watchedVideos and the REWARDED_VIDEO_WATCHED reset stay as they are. A test should open the shop with no stored limit, and again with an expired one. It should check that the dialog shows the same state as a reopen within the same window.